The implant library code contains casts that do nothing. Values taken from the product-line maps are already typed as vectors of strings, yet each lookup still casts them to `Vector<String>`. The sort comparator casts its `String` arguments to `String` again. These casts produce compiler and IDE warnings and hide the fact that the generic types already guarantee the result. I want these needless casts removed in this class, and in the same way across the other UI classes that have the same pattern. Behaviour must not change at all. The result should be warning-free, easier-to-read code.

In this class, product lines are grouped by manufacturer in several maps: `m_ProdLnByManufacFixPin`, `m_ProdLnByManufacImp`, their Favorite counterparts, and `m_ProdLnByManufacAbut`. The loading code follows one pattern. If the map already contains the manufacturer, it fetches the vector, casts it to `Vector<String>`, and adds the product line. Otherwise it creates a new `Vector<String>`. The favourite-toggling code further down works the same way on `container` and `favContainer`. It also casts on `get(manufacturer)`. One nearby line already reads `favContainer.get(manufacturer)` with no cast and compiles. That suggests these maps are declared with `Vector<String>` as their value type, which makes every such cast redundant.

The Comparator<String> used to sort prodLns has the same issue. Its `compare` parameters are already `String`, so `(String) o1` is a no-op. I could go further and replace the whole comparator with natural ordering or a method reference. That would change more than the cleanup needs, though, and it touches the structure of the sort. I'll only drop the casts and leave the local variables and the `compareTo` call as they are. The sort order stays exactly the same.

I'm not adding `@SuppressWarnings`. That would hide the warnings rather than remove their cause, and it isn't needed when the static types already line up. Deleting the casts is the change that leaves the generics doing their job. One thing I still need to check is the declared type of each map and of the `container`/`favContainer` parameters or locals. If any of them turns out to be a raw `Map`/`Hashtable` or `Map<String, ?>`, removing the cast would fail to compile. In that case the fix would be to tighten the declaration, not to keep the cast. The compiler will tell me straight away.

The same cleanup belongs in the other files that share this habit. In AbutmentDialog, the control-point vector and its elements are cast to `Vector<PointProjection>` and `PointProjection`. In TableModelAppInfo, an `ArrayList<CAppInfo>` is cast to itself, and `aValue`, already a `String`, is cast again before each setter. I'll keep the single `(String) aVal` cast there, because `aVal` is probably an `Object` coming from `setValueAt`, so that cast is real. Other UI classes likely have similar spots, and I'll sweep them the same way.

Because none of this changes the bytecode's semantics, the main guard is a clean compile with the unchecked and redundant-cast warnings gone for these lines. If tests exist, they should confirm that loading a library still groups product lines per manufacturer for both implant types, including type 6 fixation pins. They should also confirm that favourites still add and remove product lines correctly, and that the sorted product-line order is unchanged.